ButtonRenderer types its click callbacks as the project-local ClickCallback. Related composables in the codebase are moving to Kotlin's standard function types for callbacks and content: Function0 for clicks, Function2 for composable content, and Unit. Because of the mismatch, callbacks cannot pass cleanly between ButtonRenderer, the clickable modifier factory and the other button helpers without extra casts. ButtonRenderer should accept and use the standard no-argument function type for onClick in every constructor and render path. Rendering behaviour must stay exactly the same.

Right now ButtonRenderer has two constructors that take a ClickCallback onClick. One sets kind 0, which renders TintedAbortButton and stores the callback in label. The other sets kind 3, which has no case of its own and falls to the default branch that renders RoundedButton. In invoke, both case 0 and the default branch cast label back to ClickCallback before passing it on. Other places are now typing their callbacks as Function0. The chip contents hold an onClick of type Function0, and the clickable modifier calls in ExplainWordOptionsContent and FastModeNotificationContent cast to Function0. That leaves ClickCallback here as the odd one out. The cast in invoke would probably fail at runtime if a Function0 reached it.

I'll switch both constructor parameters and both casts in invoke to kotlin.jvm.functions.Function0. I'll also import Function2 and Unit from kotlin, so the class implements the standard Function2 and its return values line up. A wrapper or adapter that converts between the two types would be possible, but it adds an allocation per recomposition and keeps two parallel types around. A plain retype is simpler.

Nothing else in the branches changes. The flag handling (flags | 1 passed through ColorFactory.updateChangedFlags) stays as it is. The comment above the default branch should now say it needs an IconContent and a Function0. Kinds 1 and 2 don't touch the callback, so I can leave them alone. Every call site that builds a ButtonRenderer still needs a look to confirm it passes a Function0. A test should build both the kind 0 and the kind 3 renderer with a Function0 lambda, invoke them, and check that a click reaches that lambda without a ClassCastException.